The outlet listing list misbehaves in two ways. Replacing its items with a new list, or with none at all, can crash or leave the display out of step with the data, because the whole list is swapped but reported as appended. Rows of an unrecognised type, or sections with an unexpected identifier, fall into a default view type that may clash with a real row type. Replacing items should redraw reliably, and unrecognised rows should show a harmless placeholder instead.

Today `addItems` replaces `outlets` wholesale, then calls `notifyItemRangeInserted(i, list?.size!!)`, where `i` is `outlets.size + 1` when the old list was non-empty. That is wrong twice over. Passing null throws on the `!!`. And since old rows are replaced, not appended, telling the RecyclerView about an insert at an offset past the old end leaves its idea of the contents inconsistent with the adapter. A precise diff would need the old and new lists compared, and callers always hand over a full replacement, so `notifyDataSetChanged()` is the honest signal here. The now-unused `i` can go in a later cleanup.

In `getItemViewType`, a non-empty list with an unknown item, or a `SectionModel` whose identifier is neither "outlets_count" nor "recommended_for_you", currently returns `super.getItemViewType(position)`. That is probably 0, which may coincide with a real row constant and lead to a wrong cast when binding. I'll add a distinct `VIEW_UNKNOWN` of -1 that cannot collide with the positive constants, and update the doc comment. I still need to confirm that `onCreateViewHolder` and `onBindViewHolder` route any unmatched type to a placeholder holder without binding data. The empty-list branch keeps its super call. Tests should cover passing null to `addItems` without a crash, and an unknown section or item mapping to -1 and getting the placeholder.